A new moderation test class needs to seed Firestore with text posts shaped like the ones UploadActivity writes. The communities tests already have a helper that builds such a post. Today that helper is private, and it writes the document itself. So the moderation tests cannot use it, and they would have to copy the whole field map. The wanted outcome is one shared way to build a realistic text post. Test classes can then reuse it, and any test that needs to can adjust fields before saving.

In CommunitiesTest, the helper post(id, title, communityId, status, seconds) is a private instance method. It fills a map with the fields UploadActivity writes: title, description, uploader avatar, like and comment counts, community id/name/icon, a created_at Timestamp, status, empty image and video URLs, and a hotScore of seconds / 100.0. It then calls db.collection("posts").document(id).set(p) directly. Because it is private and depends on the instance's db, the planned ModerationTest cannot reuse it. It also sets community_name to the raw id, so a "general" post shows "general" instead of "Genel".

I'll make it a static method that only builds and returns the map. Callers then do the set themselves on their own db. That lets another test class import it statically. I'm fixing the community to general/Genel because nearly every caller wants Genel. The one test that needs a post in "kedi" can just overwrite community_id on the returned map before saving. I prefer this to keeping a communityId parameter that almost everyone passes as the same value.

In feedBadgeOpensDetailWithApprovedPostsNewestFirst, the calls become explicit sets on p1 to p3, plus p4 with community_id put to "kedi". Its community_name stays "Genel", which is probably fine for a post the test expects to be filtered out by community id. I'm also dropping the community("kedi", "Kediler", 1) setup in that test, so it no longer creates the kedi community document. The test should still show that the feed has 3 items and that ordering and status filtering behave as before.